A device can stay offline on its card even though its presence arrived. This happens when its model is stored at nearly the same moment as the presence. Device providers also have no way to react when roster entries arrive, including the roster's first load at login. Both are needed so cards, alarms and accessory names show reliably.

When a presence is available but `info(bareJid)` is still null, `onPresence` parks the connection in `mPending` and returns. It relies on something watching the row, probably a content observer, to replay the presence once the row gets its model. That leaves a window. If the model is written after the `info` check but before the `put`, the observer finds nothing pending, and the presence is never handled. Rather than lock around both paths, I re-check `info(bareJid)` right after the put. I call `onPresence` again only if `mPending.remove(bareJid)` returns non-null. That way, whichever of the observer or this thread removes the entry first handles it, and it runs exactly once.

Separately, the `RosterListener.entriesAdded` callback in the connection setup is empty. I add an empty protected hook taking the connection and the addresses, and call it from there. Subclasses, probably the gateway provider, can then use it to load names or set up rows. Tests should show a device's card turning selected once its model and presence race, and accessory names showing after a fresh login.